ItemAdapter and its view holder use cryptic short names: `setl` for registering the event listener, and `rq` and `p` on the holder. They make callers and tests hard to read. Rename them to descriptive names, and keep the existing tests and docs compiling and meaningful.

The adapter's bind logic stores the holder's item wrapper in `VH.rq` and the last bound position in `VH.p`. `p` stays -1 until the first bind, and the change event fires only when a reused holder moves to a different position. Registering the listener goes through `setl`. None of these names says what it holds, so anyone reading onBindViewHolder or the tests has to work it out. I'm renaming `rq` to `itemHolder`, `p` to `boundPosition` and `setl` to `setListener`. This is a pure rename. The dispatch order, the -1 sentinel, when clickedLayout is assigned relative to dispatchClick, and the long-press return value all stay as they are.

Because the fields and method are public, every reference has to move with them. That covers the ItemEventListener Javadoc, which names `setl`, and this test's `texts` helper and clickedLayout assertion, which reach into `VH.rq`. Other callers of `setl`, probably RecyclerConfig among them, still need a check. The existing test should keep passing unchanged in substance: the row texts, child tops, clickedLayout identity and the event sequence.